Fragments post bare numbers such as 12 and 21 to BaseActivity's tab and fragment control handlers, so each sender needs comments to say what the code means. Those codes should be readable named values shared with the handlers, so senders and receivers can't drift apart.

Right now this list fragment sends the raw code 12 to hTabControl in onResume. When a child task row is clicked, it sends code 21 to hFragmentControl with the clicked TaskItem in obj. A comment has to explain what 21 means. The same literals recur across FragmentX, ListFragmentX, NewTaskFragment, the active and completed list fragments, ViewTaskGroupFragment and the map fragment, along with 15, 17, 22 and 25. So the meaning of each number is spread across comments that can go stale.

I could keep private constants in each fragment, but that would copy the numbers everywhere. Instead I'll put the names on BaseActivity next to the handlers and reference them from every sender: NAV_BAR_SHOW for 12, TASK_ITEM_SELECTED for 21, and likewise UPDATE_TITLE, ON_CLOSE_ACTIVE, TASK_GROUP_ITEM_SELECTED and TASK_GLOBAL_ITEMS_SELECTED. The values must stay identical so the handler switch behaves the same, and the handler side probably should switch on the same names. The obj payload doesn't change. A check should confirm each constant's value matches the old literal.